The terminal screen's road/direct-connect dialog can crash the app. This happens when no terminal is selected at confirm time, or when the server rejects the bind without a message. The app should instead stay up, skip the action, and still show the failure toast when one applies.

In ShowRoadDialogClickListener the confirm handler asserts selectTerminal!!.addr before storing it into activity.selectGatherAddr. If the dialog is confirmed with nothing picked, that throws. The bind call's onFailure also does msg!!, so a failure that arrives with a null message crashes the screen on the error path. I'll use selectTerminal?.addr ?: return, so a missing selection leaves the handler early. That skips the log, the mode label update and the server call, and leaves selectGatherAddr as it was. Silently defaulting to an empty address would instead send a bogus bind.

For the toast I'll pass msg straight to showToast. That only compiles if showToast accepts a nullable String, which probably needs a look or a change in the activity base. The same msg!! pattern sits in other observers such as AutoLeakSubscriber and SaveTerminalClickListener, so those should move together. Tests should pin down two things: confirming with no selection neither crashes nor calls the bind, and onFailure with a null message does not throw.